Blank-string checks in the timeline title logic and several other places go through a project-local TextChecks helper. We want every blank check to rely on the standard Kotlin text behaviour, so that "blank" means the same thing everywhere and the helper can be retired.

When building a timeline title, ActionHandler2 ignores a blank dateLabel, joins the remaining date part and phaseName with " · ", and falls back to timeline.title if the joined string is blank. Both checks call TextChecks.isBlank. AttributeKey (rejecting blank names) and TimelineLambda (showing version.body only when it is not blank) use the same helper. I'll switch each call to kotlin.text.StringsKt.isBlank in place and leave the surrounding branches alone. I'm not wrapping it in a new shared utility, because that would only bring back the indirection I'm removing.

The nullability of dateLabel needs checking. StringsKt.isBlank expects a non-null CharSequence, and I haven't confirmed whether TextChecks tolerated null. joined comes from joinToString, so it is never null. Other callers of TextChecks still need a look before the helper is removed. Tests should cover three cases: a whitespace-only date label is dropped, a missing date and phase returns timeline.title, and a date with a phase joins as "date · phase".